The conflict-resolution classes, beginning with ServerWinsSimple, pass log message IDs to IMobileDataSyncLogger as bare string literals such as "0701.059" and "0701.060". The same codes are repeated across several resolvers, filters and the record processor. They are hard to read and easy to mistype. Each code should be defined in one shared, named place so every class logs the same ID.

Right now ServerWinsSimple logs "0701.059" at the end of detect, with the rule type, the three messages and the location. It logs "0701.060" at the end of resolve, with the rule type and the resolved record. ClientWins, ServerWins and ClientWinsSimple use the same two literals. The filters use "0701.061" through "0701.064", and RecordProcessor uses "0701.056" and "0701.057". Nothing ties these strings together, so a typo in one class would quietly break lookup of that message. The code also gives no hint of what each number means.

I'll refer to named constants in DataSyncConstants (LOG_CR_DETECTED, LOG_CR_RESOLVED and the filter and record-processor ones) and add the import. The constants could have gone in ConflictResolver, but the filters and RecordProcessor use codes too, so a shared constants class fits better. The values must keep the exact existing codes, or the logger's message catalogue won't match. The argument arrays stay unchanged. A test, or a careful check, should confirm that each constant equals its old literal.